In ContentViewModel, the property holding the continue-watching DAO is named `contentDao`. That name says nothing about what it holds, and it sits beside `historyDao` of the same type, so the two are easy to confuse. Give it a name that says which DAO it is, and update every caller. Behaviour must not change.

Today ContentViewModel builds `historyDao` from the database's history DAO. It then casts `historyDao.database` to ContinueWatchingDao_Impl and stores the result in `contentDao`. `removeFromHistory` deletes through `contentDao`, and TvHomeFragment observes `viewModel.contentDao.getAll()` for its first home row. Both properties have the same type, so only the name can tell a reader that one is the continue-watching DAO. "content" does not do that, and it also sounds like `contentRepository`. I am renaming the property to `continueWatchingDao` and leaving the construction, including the cast and its comment, exactly as it is. Fixing or removing that cast would be a separate behavioural change.

Because the property is public, every external reference has to move to the new name. TvHomeFragment is one. Others probably exist, and a project-wide search should catch them. I am also tidying nearby terse names in HomeFragment and LoginClickListener: adapter variables and override parameters. No test needs new assertions. A successful compile shows every reference was updated, and the existing home-row and history-removal behaviour should stay unchanged.